When editing a grade item's quantity in the order screen, quantities shown in the locale's number format (with grouping separators, for example) are not parsed as integers and silently become 0. The quantity should be read the way it is displayed. Also, removing one unit should subtract the unit value from the running total with the correct rounding.

The quantity-edit handler reads both the new value from txtAlteraQtdGrade and the previous value qtdeGrade with Integer.parseInt. Any text that parseInt rejects, such as a locale-formatted number, ends up in the empty catch block, and the item is saved with a quantity of 0. A comment there even says that non-integer text is saved as 0. The adapter already has a formatarNumero formatter that is probably used to display these quantities. Parsing with formatarNumero.parse(...).intValue() reads the same format the user sees. It also keeps the try/catch fallback for text that really is unparseable, such as empty input. I should check that formatarNumero is a NumberFormat and not null at this point.

In the decrement path, totalItem is reduced by Util.arredondar(valorUnitario, 2, 1). The third argument probably selects the rounding mode. I'm changing it to 0 so the subtraction rounds the same way as the displayed total. I need to confirm what mode 0 means in Util.arredondar. The setValorTotal call still uses mode 1. Tests should cover a formatted quantity like "1.000" under the app's locale, and decrementing an item with a fractional unit price.